The model records import their stream reader and writer types from two different packages, some from a bare `bytes` package and others from `app.bytes`. Every record should use one reader/writer pair from `app.bytes`, next to `AbstractEncoder`, so overrides match a single encoder contract.

Today `VariantPair` extends `app.bytes.AbstractEncoder`, but `visitWith` and `encodeTo` take `DataReader` and `DataWriter` from the bare `bytes` package. `TextInfo` and `SequenceInfo` already use `app.bytes.DataReader`/`DataWriter`. The records therefore depend on two packages for the same role. I am moving all of them to `app.bytes.ByteReader`/`ByteWriter`. Those types probably become the parameter types of `AbstractEncoder`'s methods too, so the `@Override` annotations keep compiling. A per-file adapter would keep the split alive, so I am not using one.

Only the imports and the two parameter types change in this file. The per-variant switch bodies stay as they are. I still need to check that the new types expose the read and write calls these bodies rely on, with the same signatures. Every other record must move in step, or it will no longer override. A round-trip test per variant should confirm that the bytes and field values are unchanged.